The thread-safe LiveData helpers for setting a value, and for setting it only when it differs, work only on live data declared with a nullable type argument. Holders declared non-null, like a Boolean loading flag, cannot use them. Every MutableLiveData should be able to use them, keeping its own declared type.

Today `setValueSafe` and `setIfChanged` are declared on `MutableLiveData<T?>` with `T : Any`. Because `MutableLiveData` is invariant, a `MutableLiveData<Boolean>` is not a `MutableLiveData<Boolean?>`, so the extensions do not apply to it. Callers must declare holders nullable, cast, or fall back to something else. I could make every holder nullable, but that pushes null checks onto every observer. Instead I am loosening the receiver to `MutableLiveData<T>` with an unbounded `T`. Nullable holders still work, since `T` then simply becomes the nullable type. Non-null holders now reject a null argument at compile time. In `setIfChanged`, comparing `value` with `newValue` by `!=` still works, because `value` is read as nullable.

Other callers need to follow. View models that call `setValueSafe(loading, true)` in the free-function style move to `loading.setValueSafe(true)`. At least one file keeps its older name through an import alias. A generic `notifyObservers` can then re-set a value onto itself through `setValueSafe`. Tests should check three things. First, both nullable and non-null holders accept the calls. Second, `setIfChanged` skips values that are equal but distinct objects. Third, off the main thread the helper still posts, not sets.